There is no single call that opens a library folder and hands back a ready-to-use session. Callers need one that opens the database and attaches the game catalog and the optional cheats pack. It must also set up scanning, identification, launching, settlement and save backups. A database problem must come back as an error result, not a crash. A broken or missing cheats pack must not stop the library from opening. Any other failure partway through must not leave the database or catalog open. Answering backup-registration retention plans should move to the open session instead of the save store.

Today LibraryStore turns a startup problem into a CancelResult, but nothing builds the whole session over an opened library. I plan an entry point that calls openLibrary with librarySchema(), StartupMode.NORMAL, the given HistoryRetention snapshot and no extra attachments. A missing clock falls back to SystemClock2.Default. A CancelResult becomes a LinkChangeError carrying its reason. The branch that yields the storage is named FailureResult, which is unclear, but its cause is the opened database. Any other result is a programming error and throws. A history plan that needs confirmation probably surfaces as HistoryConfirmationException from inside openLibrary, so I let it propagate. The mask parameter is accepted but unused, because every argument this open reads is always passed.

The catalog is opened up front with ArchiveScanner.openCatalog, since SettlementManager and WebDavClient take it at construction. After the LibrarySession exists, refreshCatalog attaches and reopens the catalog for the session's parts, so I close my local handle. The cheats pack is attached only when the file exists, and any exception from attachDatabase is swallowed: a bad pack just means no cheats. Everything after opening sits in a try that closes the catalog and the storage on any Throwable and rethrows. A half-built session must not hold the database open. The success value is wrapped in SetChangeError, whose name is also unclear. The call sites still need a look to confirm they treat it as the success case.

The retention answers need to move alongside this. SaveStore.answer currently handles both session backups and backup-registration previews, and its pendingPlans merges the database's pending previews. Registration previews belong to the database the session owns. So SaveStore should keep only activeSessions, and LibrarySession gets the registration path. That path checks under the previews lock that the key still waits on that exact plan, and returns false otherwise. It then moves the plan to approved or dismissed, and a separate step rescans the save's backups through WebDavClient. BackupPreviews.pending becomes a LinkedHashMap so prompts come out in a stable order.

Tests should pin down several cases. A database problem returns the error without leaving the database open. A corrupt cheats file still yields a session. An exception during construction closes both the storage and the catalog. Answering a plan whose key has moved on returns false and changes nothing.